Tapping a song row is meant to play the list's songs starting from that row, the same way everywhere. Today the detail pages, the profile guest page, a generic song list and the search results each carry their own copy of that tap-to-play handling. Any later change to how a tapped song plays would have to be repeated in every copy, and the copies could drift apart. I want one shared definition of this behaviour that all these lists use. Search results must keep opening detail pages and videos as they do now.

The search results view model sets rootOperationDelegation to a lambda that requires operation 99 and then switches on the item. A PlayableAudioCell is played through play(item, view).subscribe(). A DetailJump goes through DetailJumpLauncher. A VideoCellViewModel opens the cine portal with a new session for that MV key. The detail root cell, the guest root cell and a list view model each hold a lambda whose only job is the PlayableAudioCell case: operation 99, a PlayableAudioCell item, play and subscribe, return true. That is the same logic written four times.

I'll put one value, of the delegation's own function type, next to play in the cell utils, so the three single-purpose view models can assign it directly. A plain fun would need a function reference at each of those sites. Search can't simply assign it, because it also handles detail jumps and videos. So it calls the shared value first, and falls back to its existing operation == 99 && when chain only when that returns false. Checking the PlayableAudioCell case first keeps the order it had as the first when branch. An item that is both playable and a DetailJump still plays, as before. The when presumably still ends in an else branch that returns false, which I should confirm once its song branch is gone. In each file I swap the PlayableAudioCell and play imports for the new import.

A test should check these things. Operation 99 on a song row plays it and returns true. Any other operation on a song returns false. In search, DetailJump and VideoCellViewModel items still launch their screens.